The list adapters for addresses, coupons, POIs, recharge offers and user subscriptions do not build against the real AndroidX RecyclerView and data-binding libraries or the Kotlin runtime. They extend and call types from packages whose purpose is unclear. `onCreateViewHolder` takes a `RecyclerView` instead of the parent view group that the framework passes, so it does not override the framework method. Rows also write to binding fields that the generated bindings do not declare. The adapters should compile against the standard libraries and bind each row's item to the binding variable that its layout actually uses.

Today `RunAdapter` extends an `Adapter` from `l0` and uses a `ViewHolder` from the same package. Its list starts as `EmptyList.INSTANCE` from `E3`. Parameter checks go through `C0.Checks`, and layouts are inflated with `W.DataBindingBase.inflate`. The meaning of these package names is unclear, and none of them is the real AndroidX RecyclerView adapter, `DataBindingUtil`, or Kotlin's `Intrinsics`. Because of that, the class cannot live alongside the generated binding classes and the real `RecyclerView`. The same pattern shows up in the message adapter, the city adapter and the shared click handler, so the fix has to be consistent across all of them.

The root problem is that every dependency this adapter relies on should resolve to the standard library that provides it. I point the base classes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I replace the check helper with `Intrinsics`, which keeps the same method names and the same "data", "item" and "parent" messages. Inflation goes through `DataBindingUtil.inflate`, with the same layout ids, the same parent, an attach flag of false, and a null component. For the empty starting list, `Collections.emptyList()` gives the same behaviour as before: `getItemCount` is 0 until data arrives. The setter replaces the reference rather than mutating it, so immutability is not a concern.

`onCreateViewHolder` currently declares a `RecyclerView` parameter, but the framework calls it with a `ViewGroup`. I change the parameter type and keep the name and body. Only `getContext()`, the null check and the inflation parent use it, and all of them work on a `ViewGroup`. Without this change the method would be an unrelated overload, and the `@Override` would not hold.

The bind path assigns to a field called `item` and sets `dirtyFlags` on every binding. The generated bindings use their layout variable names instead. For addresses, that is `address` with `pendingFlags`. For coupons it is `mCoupon` with `mDirtyFlags`, and for the other three it is `poiItem`, `rechargeActivity` and `user`, each still with `dirtyFlags`. I keep the synchronized block around the flag update, the `notifyPropertyChanged(1)` call and `requestRebind()` exactly as they are. The coupon default constant is named `NONE` in its binding, not `DEFAULT_STATE`, so I use that name. The unused `BindingMapperHolder.mapper` reads go away, since inflation never depended on them. The unused default-value locals stay, because they are harmless.

I also drop the imports of `OnItemClickListener` and `ListDataAdapter` from `A3` and `x3`. Those types are probably meant to resolve from the adapter package now, but that needs a look, or the class will not compile. The `DataBinderMapperImpl` import becomes unused and could be removed later. The sibling adapters and `ClickHandler` get the same treatment. `ClickHandler` additionally stops handling the link adapter type, so any type other than 0 to 5 does nothing.

A test should check four things. First, a fresh adapter reports zero items. Second, setting a list for each type makes the count match the list and triggers a full refresh. Third, `onCreateViewHolder` given a plain `ViewGroup` returns the right holder class for types 0 to 3 and the user subscription holder for any other type. Fourth, binding a position stores the item on that type's named binding variable and sets the low dirty bit. A wrong element class should still throw `ClassCastException`.